The app-status and home-action values are bare magic numbers spread across activities. BaseActivity checks for -1 to detect a force-killed process. WelcomeActivity sets status 2. MainActivity reads "key_home_action" with default 0 and compares it to 1. A date picker formatter tests itemType == 32. Nothing ties these values together, so a change in one place can quietly break the restart-after-kill flow. I want these values named once and shared, with no change in behaviour, and redundant casts and wrappers cleaned up.

BaseActivity.onCreate calls restartApp() when AppStatusManager reports -1. restartApp launches MainActivity with the extra "key_home_action" set to 1. MainActivity.onNewIntent reads that key with a default of 0 and restarts through WelcomeActivity when the value is 1. WelcomeActivity marks the app as running by setting status 2. The producer and consumer of the extra agree only because the same literals happen to be typed in each place. I want one set of shared names in the app's Constants class: STATUS_FORCE_KILLED, STATUS_NORMAL, KEY_HOME_ACTION, ACTION_RESTART_APP and ACTION_BACK_TO_HOME. These are a better fit than per-activity static fields, because the extra crosses activity boundaries and the status crosses AppStatusManager. They must keep the current values (-1, 2, "key_home_action", 1, 0) so that existing flows and anything else that writes these extras still match. The other callers of AppStatusManager still need a look.

While in these files, I'm dropping the redundant casts on findViewById, since the generic return type makes them unnecessary. In AddApplyActivity, the `new Intent(new Intent(...))` wrapper becomes a single Intent, and the 32 check becomes TimePicker.TYPE_MIXED_DATE, which I need to confirm equals 32. A test should cover two things. First, with the status forced to the killed value, BaseActivity should start MainActivity with the restart action. Second, MainActivity should route that intent to WelcomeActivity but ignore an intent that has no extra.